The family box view model no longer builds against the current family model and request code. It still names box-open and honor-box result types that the family model no longer provides under those names. It reads the family request transaction keys as properties, though they are now built by calls. It also treats the entries of a box list as never null, when they may be null. Please bring the view model in line so the family box screen compiles again, without changing how loading, opening and failure handling behave.

Today the view model holds the selected box in a StateFlow typed with FamilyBoxOpenResult. It exposes an open result LiveData of the same type and casts the honor box query result to FamilyHonorBoxResult. Its observeState takes a listener of FamilyHonorBoxResult?. None of these types are imported, and the family.model package now offers BoxOpenResult, FamilyBoxProgressBean and FamilyHonorBoxBean instead. The response side already finishes the honor box transaction with a FamilyHonorBoxBean. The request keys are also read as plain members, getMyFamilyBoxOpenListKey, getMyFamilyBoxOpenRecordKey and getQueryFamilyHonorBoxKey. The response code calls each of them as a function, so the transaction the view model waits on has to be looked up the same way, or the keys won't line up.

The box list entries are nullable now. The repository already sorts with obj?.weekCombatPoints and bails out when the first entry is null. So weekCombatPoints here has to map with a safe call. The doc comment already promises one entry per box in box_list order, with entries that may be null, and a safe call keeps that. A null box gives a null point value in its slot, and the list is not filtered, so positions still match box_list.

The two getters over the repository LiveData, boxOpenList and openRecord, need explicit nullable casts to BoxOpenList? and FamilyBoxOpenRecord?. The LiveData built with asLiveData from the repository flows is probably no longer inferred as those exact types. I could instead retype the repository flows. That reaches into a shared object other screens may read, though, and a local cast keeps this fix contained. The result objects from requestTransaction are untyped, so the existing `as X?` casts stay. They only change target type: BoxOpenResult for the selected box and FamilyHonorBoxBean for the honor box state. A null object still casts cleanly to null.

For observeState I'll widen the listener to Function1<Any?, Unit>. That is probably the shape FamilyHonorBoxRepository.openHonorBox now accepts, since the open reply is an OpenFamilyHonorBoxBean rather than the old result type. I need to check that signature rather than guess a narrower type. I also need to check every caller of observeState, because a lambda that used the old typed parameter will now get Any? and must cast or check it. The open result LiveData becomes List<FamilyBoxProgressBean>?. I still need to find who posts into it and who observes it, so both sides agree on a list of progress beans.

Behaviour must not move. Every load still runs on Dispatchers.IO through launchOrNull and falls back to HttpResult(false) when the transaction yields nothing. Only a successful reply writes to the repository state or to selectedBoxState, so a failure keeps the last loaded progress, record, honor box or selected box. I'm not adding any new error path.

A test should pin down a few things. weekCombatPoints should keep box_list order and hold null for a null box. A failed loadBox or open should leave the previous value in place. A successful loadOpenList should store the FamilyHonorBoxBean in FamilyHonorBoxRepository.honorBoxState. A successful open should put the BoxOpenResult into selectedBoxState. It would also be worth checking that the keys the view model waits on equal the ones the response code ends. A mismatch there would hang the request until it times out, and the compiler won't catch that.